When the word-of-the-day alarm fires, the receiver kicks off a remote config fetch and returns at once. Android may kill the process before the fetch finishes, so the notification can silently never appear. The alarm's work should reliably finish before the broadcast is released.

Right now onReceive in Notificator sets defaults, starts config.fetch(), and hands handleIntent to an OnCompleteListener, then returns. Once onReceive returns, the system treats the broadcast as done and is free to reclaim the process. The fetch is network-bound and handleIntent only runs in the callback, so the pass that posts the notification can be lost. The fix is to call goAsync() before starting the fetch, keep the PendingResult, and call finish() after handleIntent in the completion listener. That holds the broadcast open without blocking the main thread. Blocking on the task, or moving the work to a service, would be heavier than needed here.

BootReceiver has the same problem and needs the same treatment. It also only listened for success, so a failed fetch skipped rescheduling. It should use a completion listener that activates only when the fetch succeeded, always reschedules, then finishes. If handleIntent throws, finish is skipped. That probably still needs a look. The test should fire the WOTD alarm, settle, and assert that the Notificator receiver went async and that its pending result has finished.